The ghazawat list adapter, and the other list adapters built the same way, inflate rows and bind views through `androidx.activity.i_2.e` and `ButterKnife.b`. These are unclear helpers rather than the standard Android and ButterKnife APIs. Rows should inflate and bind through the documented, supported calls, so the adapters build and stay maintainable.

Today `GhazwatListAdapter.onCreateViewHolder` builds each row by calling `i_2.e(parent, R.layout.ghazawat_item, parent, false)`. That is a helper from an `androidx.activity` import whose meaning is unclear. `CustomGhazawatItem` then calls `ButterKnife.b(view, this)`. Going by the arguments, the helper probably just inflates the layout into the parent without attaching it. The natural replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the non-attaching behaviour RecyclerView requires. For binding, ButterKnife's public entry point is `bind(target, source)`, so the argument order flips to `bind(this, view)`.

The same pattern shows up in the salawat, fasting, ramadan, ayat, sourah, comments, anbiaa and sub-type adapters, and I'm converting all of them together. Once nothing uses the `i_2` import I can drop it. Any remaining references elsewhere in the project still need a search. A test should inflate each item layout through its adapter and check that the `@BindView` fields, such as the card and text views, come back non-null.